The footer chips on offer items sometimes lay out wrongly. A chip as wide as the footer can throw the later lines off-centre or misplace them. A line that starts with a chip at the same x as the line above is not seen as a new line. Padding is not taken out of the width the lines are centred in. Each line of chips should wrap and centre correctly, including when the footer has padding.

In onMeasure, the widths used for centring are tracked apart from the chip positions, and they use a different wrap test: lineWidth + childWidth + gapMargin > maxWidth. The position logic wraps when lineLength (xNewline + childWidth) exceeds maxWidth, and only when heightMode is not UNSPECIFIED. Take a first chip exactly as wide as the footer. The width test counts a gap and records an empty line of width 0, but the position test keeps the chip on line one. From there mLineWidths is out of step with the lines. I'll give the width tracking the same condition the positions use, so both always agree on where a line breaks. Keeping two different tests is what caused the drift.

onLayout has two more faults. It finds a new line when lp.x goes below the previous x. That misses a line whose first chip starts at the same x as the previous chip, for example after a full-width chip. Comparing lp.y with the last line's y catches every wrap, starting from getPaddingTop(). The centring width also has to leave out the left and right padding. I still need to check that the horizontal offset adds getPaddingLeft(). A test should pin down three things: centred lines placed below the tallest chip of the line above, a chip that fills the footer on its own line, and padding left out of the centring width.